After opening an 8-channel matrix and then a 6-channel one, choosing an input, pressing Select All and then Take on the smaller matrix does not work cleanly. Leftover channel selections from the larger matrix carry over. Take on the smaller matrix should succeed and route only its own channels.

MainActivity gets the select-state maps from InputChAdapter.getChSelectState() and OutputChAdapter.getChSelectState(). The existing comment says these maps live on the adapter classes, so they persist from one matrix to the next. Each position of the current matrix is put again as false, but nothing removes keys beyond its channel count. After an 8-channel matrix, positions 6 and 7 stay in the maps while the 6-channel matrix is open. Select All and Take probably walk the whole map, so they act on outputs that do not exist, and the command fails or is malformed.

I clear both maps before they are refilled, so they hold exactly this matrix's positions. I choose this over filtering by channel count wherever the maps are read, because there are probably several readers and the stale keys are the real fault. I also update the comment to match.

A test should open the larger matrix, then the smaller one, and select input 2. It then presses Select All and Take. It should expect the success toast and every one of the six outputs routed to input 2.